The list adapter base class does not plug into RecyclerView's adapter contract. It extends a parent type named only `g` and implements or calls methods named `G`, `I`, `q`, `s`, `y` and `C`. It is unclear whether these correspond to the standard binding, holder creation, counting, view-type and insert-notification calls. As a result, subclasses cannot be read or checked against the RecyclerView API. This class should extend the normal RecyclerView adapter with the usual method names, so that list screens built on it bind, count and animate insertions as RecyclerView expects.

Today `BaseListAdapter<T>` extends `RecyclerView.g`. It overrides `G(RecyclerView.d0, int)` for binding, `I(ViewGroup, int)` for creating holders, `q()` for the count and `s(int)` for the view type. It calls `y` and `C` after changing `data`. The names are unclear, but the bodies tell me their roles. `q` returns the list size, or 0 when `data` is null. `I` forwards to `createItemHolder`. `y` follows single inserts and `C` follows range inserts. `G` fires `topListener.onTopReached()` when position 0 is bound. Even the Javadoc on `getItemViewTypeInternal` refers to `s`.

I plan to map each one onto the real API. The parent becomes `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`. The methods become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, and the notification calls become `notifyItemInserted` and `notifyItemRangeInserted`. The abstract `bindItem` and `createItemHolder` signatures switch to `ViewHolder` as well. I could parameterize the parent as `Adapter<RecyclerView.ViewHolder>`, the way `DecorAdapter` does. Keeping it raw is the smaller step, though, because the overrides already take and return plain `ViewHolder`. Behaviour should not move. The null-data guards, the `getItemViewTypeInternal` delegation to `super.getItemViewType`, and the top-listener check in binding all keep their logic. The repeat-firing note on that listener still applies.

Subclasses of this base that override the old short names or call `y`/`C` probably need the same renames. That matches what is happening in `ChatMessageAdapter`, which moves to `RecyclerAdapter`, `dataList`, `getHeaderCount()` and the `notify*` calls. I still need to search the project for other `BaseListAdapter` subclasses and for any callers of `q()` or `s()`.

A test should pin down the following. `getItemCount()` returns 0 with null data and the list size otherwise. `insertItem` and `appendItem` notify a single insert at the index the item landed on. `addItems` notifies a range starting at the given position, with the item count. `getItemViewType` returns whatever a subclass's `getItemViewTypeInternal` returns. Binding position 0 calls the top listener only while it is enabled and non-null.